Some local names and parameters in the PIN collection steps screen describe things other than what they hold. The background helper's parameter is named after the place-name field, but the helper works on any view. A layout variable is called a coordinator layout when it is the steps RelativeLayout. The step-one background variable is named differently from its view id. These names mislead readers. The names should match what each variable holds, and behaviour must not change.

In PinCollectionSteps, applyBackgroundColor takes a View whose parameter is called etPlaceName. That name was probably carried over from a place-name EditText. The method only reads the view's background, mutates it and tints it when it is a GradientDrawable, so any view works and the name misleads. In prepareViews, the RelativeLayout found by R.id.pinCollectionStepsRL is stored as coordinatorLayout, although it is not a CoordinatorLayout. The LinearLayout from R.id.step1LL is stored as step1llbackground, though it holds the layout itself and not its background. I'll rename these to view, pinCollectionStepsRL and step1LL, so each matches its id or its generic role. This follows the existing convention in the file, where pinEnterLLStep and pinEnterLLStep2 already match their ids.

All three are local or parameter renames, so nothing outside the method bodies depends on them. I only need every use inside the same scope updated. That means the getBackground call in the helper, the setBackgroundColor call with Constants.getThemePrimaryColor(), and the background read from step1LL. I'll check that the new names don't collide with fields; I think pinCollectionStepsRL and step1LL are not already fields, but that needs a look. The PatternCollectionSteps screen gets a matching cleanup, renaming switchLL's viewID parameter to step, since it selects a step number. No test should change: background tinting and layout colouring behave exactly as before, and a compile check is enough.